The work order detail binding still imports BindingInflater from an old package. That import has to move to the shared core.binding package used elsewhere. The manager screen also sets its view model under a "summary" name, and this binding only accepts setDetail. Both mismatches need resolving.

Today WorkOrderDetailBinding2 imports BindingInflater from lib.binding. Other bindings use lib.binding, base.binding or binding.support for it, and they are all being pointed at core.binding. This file needs the same import change so it resolves against the consolidated package. The class also exposes only the abstract setDetail for the WorkOrderManagerViewModel. The manager screen probably calls it under a summary name, so that call has no matching setter.

I'll add a concrete setSummary on the abstract class that simply forwards to setDetail. This way the implementation stays the single place that stores the variable and marks it dirty, and every subclass gets the alias for free. I won't make setSummary abstract, because then each Impl would have to implement it too. Null passes straight through, since setDetail already accepts null. The matching Impl gains invalidateAll and a setVariable that routes id 27 to setDetail.

A test should pin down two things. Calling setSummary must give the same result as calling setDetail, and a null value must be accepted. Whether the manager screen's callers compile against setSummary still needs a look.